The interstitial adapters give the two extras maps of loadInterstitial inconsistent names. In TxAdnetFullScreenInterstitial the object map is called serverExtras and the string map, which actually carries appId and placementId, is called mediaExtras. That misleads anyone reading or maintaining the adapters. The adapters should name the maps consistently, as localExtras and serverExtras, without changing behaviour.

The TxAdnet adapter declares loadInterstitial with a Map<String, Object> called serverExtras and a Map<String, String> called mediaExtras. It reads appId, placementId, auto_play_video, video_mute and video_max_time from the string map. Those are server-configured values, so the object map's name is wrong and the string map's name hides where the values come from. The Toutiao adapter uses mediaDEV and mediaExtras, SigmobRewardVideo uses map and map1, and SigmobFullScreenVideo uses map and serverExtras. I want one convention across all of them: localExtras for the object map and serverExtras for the string map.

This is purely a rename of parameters. The types and argument order stay the same, so callers and the overridden base method are unaffected. In TxAdnet I keep the null-and-size guard and the same keys, now reading from serverExtras. The old serverExtras name must not survive anywhere it would now mean the string map. I also need to check that the rest of the method doesn't refer to either old name. Tests should confirm that the same keys still populate mAppId, mPlacementId and the video fields, and that null or empty string extras still leave those fields unset.